The phone-number action sheet for a buddy still relies on several legacy helper types: a custom bottom sheet dialog and its behavior class, a home-grown divider decoration, an older permission helper, and the old event receiver interface. These are being retired across the app, and neighbouring sheets and fragments are already moving to the standard Material, AndroidX and shared-utility equivalents. This sheet should do the same. It must still behave as it does today: open fully expanded, not draggable, skip the collapsed state, dismiss when hidden, draw dividers in the menu, and explain a denied permission.

Today `onCreateDialog` builds a `ZMBottomSheetDialog` with the `ZMDialog_Material_Transparent` style. Its show listener casts the dialog back to that type and pulls out a `ZMBaseBottomSheetBehavior<FrameLayout>`. On that behavior it calls `setState(3)`, `setSkipCollapsed(true)` and `setDraggable(false)`, and installs a callback so a hidden sheet dismisses the fragment. All of this sits in a try block whose failure is only logged. Elsewhere in the class, the menu list gets a `DividerDecoration(getContext(), 1)` using the `zm_divider_line_decoration` drawable. The permission result handler asks `PermissionHelper.hasPermission` before showing `PermissionUnableAccessDialog`. The class implements `IUIElement`, and the pushed `EventTask` overrides `run(IUIElement receiver)` and checks for a `ZMActivity`.

None of this behavior is wrong. The problem is that every one of these types is on its way out. Related code is already moving: the reaction sheet base class now extends `BottomSheetDialogFragment` and uses `BottomSheetDialog` and `BottomSheetBehavior.BottomSheetCallback`, and the SMS fragment now calls `PermissionUtils.hasPermission`. Leaving this sheet on the old types would keep them alive for a single caller.

I'll swap each legacy type for its direct equivalent instead of adding a local adapter or keeping a thin wrapper around the old classes. The method surface lines up: `BottomSheetDialog.getBehavior()` returns a `BottomSheetBehavior<FrameLayout>`, and `setState`, `setSkipCollapsed` and `setDraggable` exist there. `DividerItemDecoration` takes a context and an orientation and supports `setDrawable`. The literal `3` should map to the expanded state and `1` to the vertical orientation in the standard classes. I'll keep the literals as they are, since the meaning is unchanged, though named constants would read better. I'm keeping `setBottomSheetCallback` because the code already uses it. It is probably deprecated in favor of the add-callback form, which is worth a look later.

The fragile spot is the cast inside `onShow`. The dialog type created and the type cast to must change together. If only one moves, the cast throws, the catch logs it, and the sheet quietly falls back to the default behavior: collapsible, draggable, and without the dismiss-on-hide hook. That would leave the fragment holding an invisible dialog, which the existing comment warns against. So I'm changing the construction, the cast, the behavior type and the callback type together. The style passed to the dialog stays the same.

The event side needs care beyond this file. Renaming the implemented interface to `EventUIElement` and changing the `run` parameter only compiles if `EventTask` itself now declares `run(EventUIElement)`. That still needs checking in the core event package. Any code that treats this fragment as an `IUIElement`, or collects it under that type, also needs a look. The fragment-tag contract in `run`, which must equal the tag used in `showActionSheet`, is untouched. The ordering of the `androidx` and `com.google` imports among the `us.zoom` ones is cosmetic.

Tests should pin down these behaviors. Showing the sheet should leave it expanded and not draggable. Hiding it should dismiss the fragment. The menu list should carry exactly one divider decoration. A denied permission should produce the unable-access dialog only when `PermissionUtils.hasPermission` still reports it as missing. A pushed event task should still reach a `ZMActivity` receiver and find the fragment by its tag.